Opening a comic's details screen leaves no trace today, so the reading history never learns which comics a user has looked at. Once a comic's details load successfully, its id, title and cover should be saved to the history so the history shows it.

ComicDetailsActivity receives the comic from ComicDetailViewModel through its ComicCallback. The handler returns early in one case, then sets titleText and the completed or ongoing status. Nothing is written anywhere, so the history table has nothing to show. The natural place to record a visit is right after titleText is set, once a real comic is in hand. That way a failed load never writes a row. DaoHolder already owns the DAO session, so I call DaoHolder.recordHistory(this, comic.id, comic.title, comic.cover). I don't open a helper in the activity.

DaoHolder's helper keeps its file in the app's own database directory whether or not external storage is mounted. So recording should work in tests where storage is removed. Because the session is static, the shared test base has to close it and reset it between tests, or state will leak from one test to the next. A test should pin down that recordHistory writes a row with the right comicId and that the file sits at getDatabasePath.